The in-app news article screen no longer builds. The shared pieces it relies on have been renamed or moved: the base activity and its argument and navigation hooks, the MD5 helper, the app/activity manager, the user, red-packet, banner and task managers, and the presenter and view contract for article status. Other screens such as the video page and the award page are being moved to the same names. This screen needs to follow so the app compiles again. Reading timers, red boxes, reward claims, bottom-packet clicks and refresh on return must all work exactly as before.

Today the news web screen loads the article URL and, in onPageFinished, hashes the URL with the old MD5 helper's GetMD5Code into tid. It skips repeat callbacks for the same tid. Otherwise it asks the presenter for article status through getHomeNewsBaseMsg and for the running task through getHomeRuningMsg. The view callbacks getHomeNewsBaseMsgSuc and getHomeRuningMsgSuc drive the red box and the bottom packet through RedPacketManager.getInstanceLazy(). The screen also navigates with launchActivity, reads its URL in readArguments, checks login with isLoggedIn and talks to CsjBannerManager through requestBanner and stopCountDown. None of these names match the shared code any more. The base activity, managers, presenter and VideoView contract now use other names, and AppManager lives in a different package. So the screen fails to compile. Nothing in its behaviour is wrong.

I am keeping the fix to a straight migration of call sites. One option is a set of compatibility aliases: old-named wrappers on the managers, or deprecated forwarders in BaseActivity. That would keep this file untouched, but it would leave two vocabularies in the codebase. The sibling screens, VideoWebActivity and AwardActivity, plus NewsFragment, are already being moved to the new names: parseArguments, openActivity, MD5Util.md5, RedPacketManager.instance, claimReward, and currentActivity as a property. So I match them. The VideoView overrides have to be renamed to showMainVideoMsg and showHomeRunningMsg or the class stops satisfying the interface. The presenter calls become loadVideoMsg and loadHomeRunningMsg. Banner start and stop become start(2) and stop(). The bottom packet's click lambda is now passed by the parameter name click, not clickLis.

A few spots need more than a rename. The tid dedupe only works if MD5Util.md5 gives the same string format as the old helper. That string is also what the server gets as tid for status and mini-reward calls. I still need to confirm that its casing and padding match, or previously rewarded articles may stop being recognised. The reward map turns from hashMapOf<String?, Any?> into hashMapOf<String, Any>, probably because claimReward expects non-null types. tid is assigned from the hash before any claim can happen, but I should confirm its declared type is non-null so the assignment into the map compiles. AppManager's currentActivity is now read as a property. I need to check whether it can be null, since the intent is built from it and startActivity is called on it directly.

The control flow stays as it is. The early return on an unchanged tid stays. needReload still triggers both reloads in onResume. The 500 ms delayed status reload after a mini-reward claim stays. onStop still stops NewsTimeManager only for logged-in users. The bottom-packet handler still sends logged-out users to WxLoginActivity, and on a completed task it starts MainActivity and then looks for it in the activity stack. I won't touch the ordering of those checks or the fields that the red-box handler reads lazily.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken elsewhere. That covers the MD5 helper, launchActivity and readArguments overrides, getInstanceLazy on RedPacketManager, isLoggedIn, the old AppManager package, and the old presenter and view method names. I'll search the project for each old identifier once the shared code is in place.

For verification, the project should compile with no old names left anywhere. A unit test should pin MD5Util.md5 output for a fixed URL to the value the old helper produced, since tid correctness depends on it. On a device, I'd check that one article load makes exactly one pair of status requests. Returning from an award screen should refresh the red box. The mini-reward claim should update the box shortly after. Tapping the bottom packet should still route to login or to the tasks tab depending on state.